After a cold start, a language chosen in the settings is not used everywhere the app shows text. Some texts still come out in the old default locale. From the very first screen, the saved language should apply to everything: the bottom bar, the home screen and the settings screen.

The settings loader in a_2 reads the preferences into AppSettings: mode, userName, and storedValue, which it copies from AppSettings.language. It never touches the JVM default locale. The comment I am adding records that MainActivity.attachBaseContext applies the saved language, and that covers the activity's context. Anything that resolves text through Locale.getDefault() still gets the system locale after a fresh start, though. That probably includes other contexts or formatting code, and it is why part of the UI stays untranslated.

The fix is to call Locale.setDefault(Locale(AppSettings.language)) in the loader. I only do this when the preferences actually contain "language". If nothing is saved, the device's own locale should remain the default, and I should not force whatever fallback value AppSettings.language holds. A test should choose one language and then another (en, then de) through the settings spinner. It should follow the restart intent and check that the bottom-bar titles, the settings title and the home grid's first label match that language's resources. Those languages' texts must really differ for the check to mean anything.